In the order-summary, confirm-order, cart and Stripe fragments, the two lists behind the order display have misleading names. The public list shown by the order adapter is called as if it held IDs, but it holds whole MenuItem rows. The helper list that keeps at most one entry per menu_id is named as a throwaway dummy. This makes the pricing and order-sending code hard to follow, and its comments hard to trust. Both lists should carry names that say what they hold, the same names in every fragment, and the app should behave exactly as it does now.

In this fragment, theseIDs is a public ArrayList of MenuItem. showDetailsofItems rebuilds it from fetchedItems and returnStringPatterened rebuilds it again before the order goes out. Each pass clears it, adds the fetchedItems entries whose extrabind is 0 or 1 in their original order, and then appends whatever dummyArray holds. A CustomOrderDetailAdapter is built over it in onCreateView, refreshStates and showDetailsofItems. A copy of it is what generateOrder receives. dummyArray is filled only by checkVarandAdd, which adds an item at most once per menu_id and sets its menu_occurence from countNumberEqual.

Neither name says what the list is. theseIDs holds full items with names, prices, counts and extras, not IDs. dummyArray holds a de-duplicated set of items. The javadocs and the comments around startLoadingonCreate and the order request already describe these lists, so they would read better with honest names. I will call the first shownItems, because it is exactly the set of rows the adapter displays. I will call the second distinctItems, because one-per-menu_id is its only rule.

I am considering three approaches. One is to leave the fields alone and add explanatory comments, but the misleading names would still show at every use. Another is to merge the two lists or rework checkVarandAdd. That would change what gets displayed and what gets posted, which is more than this task asks for. So this is a pure rename with no changes to logic. The statements keep their order, and so do the empty checks and the point where the order request takes its snapshot with new ArrayList of the list. The comments and javadocs that name the old fields need to be updated in the same pass, so they stay accurate.

The same pair of fields exists in Frag_4ConfOrderOnline, Frag_7Cart and Frag_Stripe, with the same clear-then-append pattern. I will rename them there too, so that one name means one thing across the flow. That includes the comments in onPause in Frag_4ConfOrderOnline, the field docs in Frag_7Cart and the returnStringPatterened copy in Frag_Stripe. theseIDs is public in several of these fragments, so something outside them may read it through a fragment reference. CustomOrderDetailAdapter gets the fragment passed in and is the most likely place. I still need to search the whole project for both old names, including any reflective or string-based use, before I consider the rename complete. The compiler will catch direct field access but not text references.

There is one thing to watch for. In this fragment the distinct entries are appended after the subtotal is calculated, and in Frag_4ConfOrderOnline after showPrice runs. The rename must not move those appends, or the price would change. Items with any other extrabind value must also stay excluded from both the list and the total.

For tests, the behaviour to pin down is the one described in the javadoc. Take items priced 3.20 with occurrence 3 and extrabind 0, plus an item at 5.00 with extras of 0.50 and 1.00, count 2 and extrabind 1. The subtotal should be 22.60, and the displayed list should hold those items in their fetched order. returnStringPatterened should leave shownItems holding the extrabind 0 and 1 entries followed by distinctItems. checkVarandAdd should add a given menu_id only once. The list handed to generateOrder should be a separate copy, so clearing shownItems afterwards leaves it unchanged.